The method that fits the camera image to the render surface is very hard to read. Its locals are called ratio, ratio1, ratio2 and localRatio, and the flipCoordinate helper takes param and paramB. One of these names is reused for different quantities partway through the method, so it is hard to tell which value scales width, which scales height, and which becomes the crop inset or quad scale. I want the names to say what each value means, so the scaling and cropping logic can be reviewed and changed safely. Rendering and log output must stay exactly the same.

The method first takes the surface size as the output size, swapping width and height when the rotation lies sideways. It then divides the output dimensions by the image dimensions to get two ratios. It takes the larger of the two as a base. If the ratios differ by more than 0.2, the dimension on the side of the larger ratio gets an extra 0.12 added to its scale. Otherwise both dimensions use the base. It scales the image size by these factors and divides again by the output size to get a fill ratio for each axis. In crop mode, each fill ratio becomes a texture inset of half the overflow, applied through flipCoordinate. In the other mode, the fill ratios scale CUBE_VERTICES directly.

None of that shows in the names. ratio is the width ratio and ratio1 the height ratio. ratio2 starts as the larger of the two and ends up as the width scale factor. ratio1 is overwritten first with the height scale factor and then with the height fill ratio. localRatio is the width fill ratio. The flipCoordinate parameters are a texture coordinate and an inset. I plan to rename them: widthRatio and heightRatio, widthScale for the max-based factor, widthFillRatio for the scaled width over output width, scaledWidth and scaledHeight for the image size locals, and coordinate and inset for the helper.

I'm choosing a rename over splitting heightRatio into separate variables for its scale and fill roles. Splitting would be clearer still, but it adds declarations and widens the change in a method where every reassignment matters. The branch that sets heightRatio to widthScale + offset, and the one that sets heightRatio to widthScale before bumping widthScale, depend on the exact order of the assignments. A pure rename keeps each statement in the same place and the same order, so it's easy to check that nothing moved. I'm also leaving the log message text alone, including the "ratio1=" and "ratio2=" labels. Anyone grepping logs sees the same output, and only the expressions feeding those labels get new names. dstH and dstV keep their names too. They already describe inset amounts, and renaming them isn't needed for this.

The edge cases are all about not disturbing behaviour. The comparisons stay strict: less-than and greater-than between the two ratios, and an absolute difference greater than 0.2. Equal ratios, and differences at or below 0.2, still fall through to the else branch. In flipCoordinate, the exact comparison against 0.0F stays, and any non-zero coordinate still maps to 1 minus the inset. The 90/270 swap of outWidth and outHeight comes before the ratios and doesn't change.

Nothing outside this method should need changes. The renamed symbols are all locals or parameters, and flipCoordinate is private. A quick search for other callers of flipCoordinate would still confirm that, though callers only pass positional arguments anyway.

A test should pin down the computed cubeVertices and textureCords for a handful of surface and image sizes. It should cover each rotation class, both scale types, and all three branches: width ratio clearly smaller, clearly larger, and within 0.2 of the height ratio. The results must match exactly before and after the rename.